The factsheet and list fragments cast their `model` field back to its concrete view-model type, for example `((BinariesFactsheetViewModel) model)`, each time they touch `subscriptions`. The class already declares that type as its generic parameter. These casts add noise and hide mistakes. They should go, with behaviour unchanged.

Today `BinariesFactsheetFragment` extends `BaseFragment<BinariesFactsheetViewModel>`, yet three places still cast `model`. These are the constructor, where it passes `subscriptions` to `setPriceSubscriptionModel`, and the bodies of `clearSubscriptions` and `updateSubscriptions`. Because the base class is parameterised with the view-model type, `model` is probably already typed as `BinariesFactsheetViewModel`. If so, the casts do nothing at compile time, and a checked cast at runtime only adds a failure point. I want to confirm how `BaseFragment` declares `model` before dropping them, because the edit only compiles if the field's type resolves to the generic parameter.

Behaviour stays the same. The constructor still binds the same subscription model before any view exists, and `updateSubscriptions` still clears the set and then fills it with the single product. The same cleanup applies to sibling fragments that follow this pattern, including the ladder list, search result and factsheet overview and chart fragments. In those, the unneeded casts on `getOrders().get(0)` and `findViewById` can go too. No new test is needed. A successful compile plus the existing subscription tests are enough.